The GraphQL response adapters, including AccountAdapter for OpenEnrollmentUiQueryData, call the JSON reader, writer and adapter helpers through short, unclear names such as `g0`, `b0`, `Adapters.b` and `Adapters.c`. That makes them hard to read and review, and hard to keep in line with the Apollo Kotlin library. The adapters should use Apollo Kotlin's public API names. They must parse and write exactly the same JSON as they do today, with a nullable `account` object.

AccountAdapter reads in a loop. It picks the next key with `reader.g0(RESPONSE_NAMES)`, where RESPONSE_NAMES holds only "account". Branch 0 assigns `account`, and any other result breaks out of the while loop. The value is read with `Adapters.b(Adapters.c(OpenEnrollmentUiQueryAdapter, false))`. On the write side, `writer.b0("account")` emits the key, and the same composed adapter writes `value.account`. In Apollo Kotlin terms, `g0` is probably `selectName`, `b0` is probably `name`, `Adapters.c(x, false)` is probably the object-adapter wrapper `obj(false)`, and `Adapters.b` is probably `nullable()`. The sibling adapters follow the same pattern, with `Adapters.f` reading Boolean values and `Adapters.a` reading `__typename` strings.

I'm switching the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and using the library's extension functions. I'm not writing local aliases that keep the odd names alive, because that would keep the mapping hidden. The nesting order has to stay the same: `OpenEnrollmentUiQueryAdapter.obj(false).nullable()`, with nullability outside the object wrapper. Flipping it would change how a JSON null for account is handled. The same conversion has to be applied to the other adapters: SuccessAdapter, MessagingAdapter, TransferToSyncAdapter, TypedEntityAdapter and TypedContentAdapter. Any further adapters still on the old names need a look too.

A round-trip test should cover `account` both present and null, and check that the key "account" is written. It should also confirm that a repeated key still overwrites the earlier value, and that an unrecognised key still ends the loop.